The class that drives the passport NFC reading has local and field names that say the wrong thing about what they hold. The field holding the Base64-encoded EF.CardAccess is called as if it were a CA file. In the PACE routine the input stream is named like the parsed card access file, and the parsed object is named like a stream. The secure-messaging sender is named like a command, and the data-group loop index is named like a count. Please rename these so that each name matches what it holds, with no change in behaviour.

Right now the class keeps a private nullable string, caFile, with a comment saying it must be Base64. It is cleared when a new card is set up and filled in doPace once a PACEInfo succeeds, from the encoded CardAccessFile. Later it is copied into cardBase64.EF_CARDACCESS. The name suggests a CA certificate or a file object, not an encoded EF.CardAccess string. So I will call it cardAccessBase64 and reword the comment to name EF.CardAccess. It is private, so every use is in this class: the declaration, the reset to null, the assignment in doPace, and the null check and copy before data groups are read.

In doPace the names are crossed. cardAccessFile is the InputStream from passportService.getInputStream for EF_CARD_ACCESS. cardAccessFileStream is the CardAccessFile parsed from it. Anyone reading the finally block, which closes cardAccessFile, could think a parsed object is being closed. I will rename the stream to cardAccessInputStream and the parsed object to cardAccessFile, so the type and the name match. This swaps the meaning of an existing name, so I have to update every reference in the same edit. That covers the getSecurityInfos call, the "PACE-2. Card access file:" log, which should still print the CardAccessFile, the getEncoded call, and the close in finally, which must still close the stream. If I miss one, it either fails to compile or, in a string template, quietly logs the wrong object. I will check each one by hand rather than trust a blind search-and-replace.

txCommand appears in three places: the active authentication transmit, and the chip authentication and extended MSE paths. Each time it holds a SecureMessagingAPDUSender, and the actual commands are separate CommandAPDU values. I will rename it to apduSender everywhere it appears so the paths read the same. These are locals, so nothing outside each function changes.

In the data-group loop, forEachIndexed gives the index as dgCount. The progress report divides index plus one by dataGroupNumbers.size, and the comment above describes it as (index + 1) / count. Calling the index a count hides that arithmetic, so I will rename it to dgIndex. I also want to drop the extra outer parentheses around the argument to onProgressChanged. The expression (dgIndex.toDouble() + 1) / dataGroupNumbers.size gives the same value, because the toDouble conversion still makes the division floating-point.

I considered renaming more widely, such as the EF_CARDACCESS property on cardBase64 or the log prefixes. They are probably read by other code or by people comparing logs, so I will leave them as they are. This stays a purely internal naming cleanup. I will not restructure the PACE loop or the retry loop either, since mixing behaviour changes into a rename makes both harder to review.

Nothing observable should change, so any existing tests should pass without edits. If I add coverage, it should check a few things. After a successful PACE, EF_CARDACCESS is filled with the Base64 of the encoded card access data. After a new card is started, it is cleared again until PACE runs. Progress for four data groups still reports 0.25, 0.5, 0.75 and 1.0, as the comment states. A compile plus a look through the log output for the PACE-2 message is the quickest check that the crossed names in doPace were swapped correctly.